The sound decision adapter and several settings screens look up views by hard-coded numeric resource ids such as 2131362615. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. Lookups should refer to views by their named resource identifiers.

In SoundDecisionAdapter, the header branch (viewType 2) inflates item_sound_categories by its named layout but then checks for its children with raw integers. It sets missingId before each findChildViewById call, so a failed lookup reports the first absent view. Those literals only match while the generated R values keep exactly those numbers. Any new resource can shift them, and the lookup would then miss a view or hit the wrong one without a compile error. I'll replace 2131362615 with R.id.tvCategories and 2131362670 with R.id.vBottomDivider1, in both the missingId assignment and the lookup.

I'm keeping the manual null-check chain and the missingId ordering, not switching to ItemSoundCategoriesBinding.inflate, so the failure behaviour stays the same and the change stays mechanical. The other settings activities and the premium snackbar get the same treatment. Where a file lacks the R import, I add one. A test should inflate the header view type and confirm a HeaderViewHolder is returned.